After a VPD file is opened in the workbench a second time, the export entries are no longer listed in the VAnalyzer menu. Only the open entry remains. They should stay listed after every open, because users reach the frame exports from that menu.

Today, when a file is opened, the load actions call page.showActionSet for the VAnalyzer action sets. When no file is loaded they call hideActionSet. hideActionSet also turns the set off in the page's perspective, and showActionSet then leaves a set that is turned off hidden. So once the sets have been hidden, opening a file again does not bring back Export All Frames Data... or Export Current Frame Data.... I plan a shared helper that turns the set on in the active perspective before showing it. Probably it has to reach the perspective through WorkbenchPage internals by reflection, since that is not public API. Both LoadVpdAction and LoadVpdFileAction need to call the helper in place of showActionSet.

To test it, the UI check application should open the file, wait for the views, then open it a second time. It should then drop down the VAnalyzer menu and print its entries. This test pins the exact entry list after the second open: Open VPD File...|Export All Frames Data...|Export Current Frame Data....